The phone-side tests that drive the app's screens under Robolectric cannot get through any step that shows a MaterialDialog, plays a sound or needs a long press. There is no shared way to tap a dialog's buttons, to find a given dialog among several that are open, or to read its title and text. Sound playback has no media behind it, and long presses cannot be made the way a finger would make them. The test host should offer these steps, so that screen tests can confirm prompts, check their wording, play sounds and trigger long-press actions like a real user.

The Host test helper already offers shortcuts for screen tests, such as handing out an egg through the app's own Egg class, and it has a run(ms) that advances time. It has nothing for dialogs, audio or touch gestures. The new phone test walks through launcher, settings, store, visit and game screens, and many of those flows stop at a MaterialDialog prompt. Without helpers, each test would repeat the same cast and lookup code for ShadowDialog.getLatestDialog().

Dialogs need two kinds of lookup. Often the newest dialog is the right one, so tapDialog(action) and confirm() take the latest dialog, click the action button and then run 100 ms so the callbacks settle. Sometimes a confirmation sits on top of or behind another dialog, and then "latest" is the wrong target. For that case dialog(title) walks ShadowDialog.getShownDialogs() from the newest to the oldest. It keeps only MaterialDialogs that are still showing and matches on a title prefix, because some titles probably carry the pet's name or a count. If nothing matches, it throws an AssertionError naming the title, so the test fails with a clear message instead of a ClassCastException or a null dereference. dialogText() joins the title and content with a newline and treats a missing content view as empty, so dialogs with a custom view do not fail.

Sounds need a media source or the shadow media player errors out. A global MediaInfoProvider that gives every source a 500 ms duration and no preparation delay is enough. It does not tie the tests to specific asset names. For long presses, calling performLongClick on the view would skip the app's own touch handling, and some screens probably detect holds themselves or sit inside a RecyclerView. Instead I work out the child's centre relative to the parent from their window locations. I dispatch ACTION_DOWN, run for a second so the long-press timeout passes, then dispatch ACTION_UP with a matching event time and let things settle.

Separately, Visit's screenshot thread used Ion's tryGet(), which returns at once and can give a null bitmap. It needs a blocking get() inside a try/catch, since that code already runs off the main thread. The tests should pin down that confirm(title) picks the right dialog when two are open, that dialogText() reflects the prompt's wording, that a long press on a list item triggers its action, and that the shared pet image is not missing.